The payment carousel handler no longer fits the reworked payment screen. Tapping the empty item only writes a log entry instead of starting sign-in. The handler also uses the old untyped view-model state and the retired SBP token type. It should start authorization and use the current types.

Today CarouselItemHandler takes a bare ViewModelState. On CarouselItem.EmptyItem it calls model.log with "InappsPaymentFragment" and then returns early. On an SBP item it launches selectSbpTokenUseCase with UserSbpToken2.TokenId(item.id). The sibling handlers (UpdateCartStateCoroutine, TransactionStateCollector, BillingEmailResultHandler and BankSelectedAction) are moving to ViewModelState<InappsPaymentState, InappsPaymentSideEffect>. This handler has to match, or calls to emitState and sendIntent will probably not type-check against the shared state.

For the empty item I call model.startAuthorization and keep the same tag string. A placeholder that only logs leaves the user stuck. The early return stays, so the empty item still never becomes the selected item. The SBP branch switches to UserSbpToken.Id with the same item.id. I still need to check that startAuthorization takes that string, and that the use case accepts the new token type. A test should check two things: tapping the empty item triggers authorization without changing the selection, and tapping an SBP item passes the matching token id.